The main activity builds the bank list in more than one place. Reloading repeats the favourites-or-all selection and adapter setup that the normal load already does. The search text handler builds and attaches the same adapter in two near-identical branches. I want one path for each, so they can't drift apart, with no change in what the user sees.

Today `reloadBanks()` picks `getFavoriteBanks()` or `getAllBanks()` from `bankRepo` based on `switchLayout.isChecked()`, stores the result in `currentBanks`, wraps it in a new `BankListAdapter` and sets it on `listView`. That is probably exactly what `loadBanks(boolean)` already does. So the simplest fix is to have `reloadBanks()` call `loadBanks(this.switchLayout.isChecked())`. Before relying on that, I need to check that `loadBanks` also assigns `currentBanks` and `searchAdapter`. The search filter reads `currentBanks`, and the doc comment above `reloadBanks` says `currentBanks` becomes the whole list again. If `loadBanks` does more or less than this, the reload behaviour changes.

In `onTextChanged`, both branches create a `BankListAdapter` over `searchResults` and set it. They differ only in whether they return early or log "NO MATCH". I'll build and set the adapter once, then return if `searchResults.size() > 0`, and otherwise fall through to the log. An empty result still shows an empty list, as before. A test should cover three cases: a matching query lists only the matches, a non-matching query leaves the list empty, and `reloadBanks()` gives the right list for both switch states.